On Android N and newer, the gallery stamping service is never started, because the splash only starts it on older versions. The auto-stamp test hides this by starting the service itself. The service should run on N and newer, and the test should catch it when it does not.

Today the test's startService setup calls App.home() and installs a single-thread executor for the paused AsyncTask. It then builds ImageStampingService straight from Robolectric and calls create() and startCommand. The test passes whether or not any app code starts the service. That is why it missed the gap on N and newer, where only the splash's pre-N path starts the service. The app-side fix is in HomeActivity: on SDK N and up it starts ImageStampingService itself.

In the test, I take the intent the app actually sent from shadowOf(app).getNextStartedService(). I assert that it is not null and that its component class is ImageStampingService. Then I build the service from that intent, so it runs the way the host would run it. Keeping a bare build would hide the same kind of gap again. Two things still need a look. First, the test's configured SDK should be N or above, or HomeActivity will not start the service. Second, if something started another service earlier, getNextStartedService would return that one first.